The batch sources behind the monthly organisation-info report swallow any error while loading their data. They log it and still emit a BatchStatsData that is empty or only partly filled. Downstream then builds reports from missing data without any sign that something went wrong. Loading failures should fail the job instead of quietly producing empty statistics.

Right now `OrgInfoStatsMonthSource.load` wraps everything in a try/catch. That covers parsing `source.advance.day`, building the query against `clbs.GROUP_INFO_STATS_%s`, and filling the org stats map. On any exception it only calls `log.info` and then returns `env.fromElements(Tuple2.of("OrgInfoStatsMonth", statsData))` with whatever was set, possibly nothing. The comment says this is deliberate, so that downstream always gets one element. In practice it hides bad config and database errors as an empty report. The same pattern sits in the day, pass-point and alarm sources, and I'm changing them together.

The smallest fix is to rethrow after logging. `load` already declares `throws Exception`, so the signature stays as it is. I keep the log line so the context message still shows up. I also update the comment so it no longer promises one element on failure. I considered dropping the try/catch entirely, but keeping it preserves the existing log message. Probably the job runner should be checked so a thrown exception really aborts the run. A test should feed an invalid or missing `source.advance.day`, or a failing query, and assert that `load` throws rather than returning a stream.